In the call-screen customization activity, the local variables that hold the saved name and number styling are named msgTextColor, timeTextColor, msgFontType and timeFontType. These names look copied from a message screen, yet they hold callNameColor, callNumberColor, callNameFont and callNumberFont. Anyone reading or changing this code has to work out that "msg" means the name view and "time" means the number view. The names should match what they hold, and behavior should stay exactly the same.

Besides the text sizes, ChangeCall reads four preferences that style nameView and numberView: the colors callNameColor and callNumberColor, and the fonts callNameFont and callNumberFont. Each color is applied only when it isn't 0, and each font is loaded from assets only when the string isn't empty. The logic is right, but the locals carry msg and time prefixes that have nothing to do with a call screen. They are probably left over from a sibling activity. That makes it easy to apply a number setting to the name view, or the other way round, during a later edit. I'll rename them nameTextColor, numberTextColor, nameFontType and numberFontType, so each one matches its preference key and its target view.

I'm only renaming. I'm not pulling the repeated color-and-font pattern into a helper, even though the paired blocks invite it, because that would make the change bigger and the goal is readability with no change in behavior. The preference keys, the 0 sentinel for color (with its limit that fully transparent black can't be kept, already noted in a comment), and the empty-string check for fonts all stay as they are. The same clean-up of misleading local names is happening across several other activities. Nothing outside this block refers to these locals, so no callers change. No new test is needed. At most, an existing check that a saved name color and font reach nameView, and the number ones reach numberView, should still pass.